In the course record edit screen, deleting a movement record row can remove the wrong row. This happens if the list changes between sending the delete request and the server confirming it. The row that was actually deleted on the server should be the one removed from the list, so the screen stays consistent with the server.

Right now deleteRecordChildren captures the adapter position and sends request 715 with the row id. When the response succeeds, it calls delItem(position) with that same index. The index is only meaningful at the moment of the tap. If another delete finishes first, or the list is otherwise edited while the request is in flight, the index points at a different row or past the end. Then the wrong record disappears locally, or removal fails.

I will capture the row object from model.getClPerUserMovementsRecordList() when the request is sent. On success I look up its current index with indexOf and delete only if the index is non-negative, so a row that is already gone is skipped. indexOf depends on equals, which probably is not overridden for ClPerUserMovementsRecordModel. If so it compares identity, which is what I want, but I should check. A test should fire two deletes and resolve them out of order, then assert that the correct rows are removed.